When pending reading-page requests are flushed, a book that has both a cached request row and stored reading stats is sent twice: once from the cached row and again in the pass over books with stats. Each book should be sent exactly once, so duplicate requests stop going out.

Right now the query loop adds each request's book_id to `books` before any branching. So even books whose row gets deleted are recorded. The loop after it is meant to cover books that have pending stats but no cached row. Instead it iterates over `getBookIds() + books.toSet()`, which is the union. Any book already handled from a cached row is therefore visited again. If it has reading stats, it gets a second request, and only the last stats survive in `mapList`. The fix is to iterate the set difference, `getBookIds() - books.toSet()`. A book with a cached row then already has its request and is skipped.

Because `books` is populated before the branches, books whose rows are deleted are also excluded from the second pass. I need to check that this is acceptable, and I'll update both comments to say so. A test should seed one book with both a cached row and stats, and one with only stats. It should assert one request each.